The page indicator has several rough edges. On devices whose density is not a whole multiple of 160 dpi, the default dot sizes come out too small, because the density is rounded down: at 420 dpi a 5.5 dp dot is drawn as 11 px rather than about 14. Attaching a RecyclerView or ViewPager2 that has no adapter yet makes the view crash when it counts pages. Passing null to detach the pager also crashes. The styled attributes read at construction are never released. The goal is correctly sized dots on every density and an indicator that tolerates missing adapters and detaching.

The companion's dpToPx divides densityDpi by DisplayMetrics.DENSITY_DEFAULT while both are still Ints, and only then converts to Float. Any fractional density gets truncated, so 420 dpi yields 2 where it should be 2.625. The fix is to convert densityDpi to Float before dividing. I could call TypedValue.applyDimension or read displayMetrics.density instead, but the smallest change keeps the existing signature and the truncating toInt at the end. With that, 5.5 dp at 420 dpi becomes 14 px. Only the default values change. Sizes read from XML through getDimensionPixelSize are computed by the framework and are unaffected.

getPagerItemCount ends `adapter?.itemCount` with `!!`. When the attached RecyclerView or ViewPager2 has no adapter, the safe call yields null and the `!!` throws. An indicator attached before its adapter is set is a normal setup order, so I treat a missing adapter as 0 with an elvis operator. The existing comment already says a count of 0 means onDraw draws nothing. The RecyclerView-over-pager precedence stays as it is.

The pager setter has the same pattern. It has already unregistered the old callback and replaced the field, so the `!!` on `viewPager?.currentItem` throws with the view left half-updated. Falling back to 0 makes null a clean detach that resets the selection to the first dot. I should check whether the RecyclerView attach path has a similar null issue. It doesn't appear here, so I'm leaving it alone.

The TypedArray obtained in the init block is read but never recycled. I'll call recycle after the last attribute read, inside the same block that obtains it. Tests should pin down three things. First, dpToPx at 420 dpi with 5.5 dp gives 14, and a whole-number density like 320 dpi is unchanged. Second, attaching a RecyclerView or pager with a null adapter produces a count of 0 without throwing. Third, passing null to the pager setter leaves selectedItemPosition at 0 and unregisters the previous callback.